The chat's voice-record storage, file controller and attachment datasource currently get their files directory from an unclear class in a Google measurement package rather than from the chat SDK itself. The chat should supply its own internal-storage folder for attachments and recordings, so storage doesn't depend on that outside class.

Right now ChatConversationViewModel builds its lazy voiceRecordsStorage as VoiceRecordsStorageImpl(zzeh()), importing zzeh from com.google.android.gms.measurement.internal. The same zzeh is passed into FileController in ChatController, into FilesDatasource in PrechatFragment, and into VolumeListenerRecorder. Its meaning is unclear, and it sits in a package the chat SDK has no business depending on. The storage code only needs a folder for attachments and records. So I'm adding a small FilesDirectoryProvider under ru.weldalix.chat.chatsdk.util. Its getFilesDirectory(context) returns an "nchat" folder inside context.filesDir, creating it if needed, and returns null when the folder can't be made.

In this file the change is just the import and the constructor argument. Every other constructor that took zzeh has to switch too, or the build breaks. Those classes drop internal at the same time. That probably matters because the view model, which is public, constructs VoiceRecordsStorageImpl. A test should pin down three things: the directory comes out under filesDir/nchat, a second call reuses the existing folder, and the result is null when mkdirs fails.